The map screen looks up the street address for the current coordinates on the main thread. The geocoder can wait on the network, so the screen can freeze or stall while the address loads. The lookup should not block the UI, and the address, "not found" or error text should still appear in the address field.

Right now loadAddress builds a Geocoder with the default locale and calls getFromLocation(lat, lng, 1) directly. It sets tvAddress to the first address line, to "Address not found" when the list is null or empty, or to "Error getting address" on any exception. The whole thing runs on whatever thread calls it, probably the UI thread. getFromLocation is blocking and may go over the network, so the UI hangs until it returns.

I'll keep the method's shape and run its body in a plain Thread started at the end, wrapping each tvAddress write in runOnUiThread, since views must only be touched on the main thread. Coroutines or an executor would also work, but a Thread keeps the change small. The try/catch moves inside the thread so failures there still show the error text. One open edge case: the thread can finish after the activity is gone, and runOnUiThread would then write to a dead view. A test should check that the UI is not blocked and that each of the three messages still lands in tvAddress.